The pensions count stored in shared preferences is not kept apart from the loans count. Whatever is saved as the loans count shows up as the pensions count, and the pensions value overwrites the loans one. Each count needs its own stored value so that both can be shown correctly and independently.

Right now `getPensionsCount` reads the `LOANS_COUNT` preference key, so it always returns the loans number. `setInviteCount` also writes to `LOANS_COUNT`, which overwrites whatever the loans count was. The two counts share one slot, so setting either one changes the other. I think this was a copy-paste slip next to `getLoansCount`, which reads the same key. The fix is a separate `"pensions_count"` key, kept next to `SHARES_COUNT`, `DEPOSITS_COUNT` and `LOANS_COUNT`, with both the pensions read and the matching write pointed at it. It is unclear why the writer is called `setInviteCount`. It looks like the only writer feeding `getPensionsCount`, so I send it to the new key, but I still need to check its callers to confirm that is what they expect.

One edge case: after this change the new key is empty until something writes to it, so `getPensionsCount` returns the default 0 at first. Existing installs may also have a loans count that was already overwritten by a pensions value, and nothing repairs that. A test should write different loans and pensions values and check that each reads back unchanged without affecting the other.